The move deeplink handler takes its current vehicle selection through a generic VIN selection source rather than the garage vehicle module's own current-vehicle selection provider. It should take the latter, so that it is wired the same way as the garage and vehicle dependencies it is constructed alongside.

Today MoveDeeplinkHandler's constructor declares currentVehicleSelectionProvider as a VinSelectionSource imported from app.ui. The other dependencies it receives, such as GarageVehicleProvider and VehicleCapabilitiesManager, come from the move and garage side of the app. Retyping that one parameter to CurrentVehicleSelectionProvider from the garagevehicle package, and swapping the import, is the smallest fix. It keeps the property name unchanged, so nothing in the class body that reads currentVehicleSelectionProvider has to be renamed. Other classes in this refactor move toward VinSelectionSource, so this is a per-class choice, not a blanket rename.

I still need to confirm that every method the handler calls on the selection exists on CurrentVehicleSelectionProvider with the same signature and Single/Observable shapes. Whether one type implements the other also needs a look. Anything that builds MoveDeeplinkHandler, such as the DI module and test fixtures, has to supply the new type. A test should build the handler with a mocked CurrentVehicleSelectionProvider and check that deeplink routing still resolves the selected vehicle's VIN and capabilities.